The budget revenue forecast export fails, or puts each movement in the wrong month, because it reads the month from the "DATA" column of the query result. That column is not the month number. Forecast entries need to be grouped by the month they belong to, so the export of revenue forecasts matches the balancete.

In PrevisaoReceitaOrcamentaria, both the debit branch and the credit branch fill mes_movimento with rs.getInt("DATA"). The month should come from the "MES" column, which I expect the query to return. DATA is probably a date, or at least not the month number, so getInt either throws or gives a value that is not a month. Either way the forecast movements are bucketed wrongly. The fix is to read "MES" in both places. I should confirm the SQL selects MES. If it does not, I add it there instead of converting the date in Java, because the rest of the exporter already works with an integer month.

The test needs forecast entries ("PRE") in two different months, between a debit account and a credit account. One entry should have a valid ID_RECEITA and the other an unknown one. The test should then check that the movement and current-account counts grow as expected and that each entry falls in the right month. The count assertions in the other tests also need updating.